The pull-to-load list view for "my tag" shop listings stores its end-of-data flag in a field called isShopOpen. The value it actually holds is ShopMyTag.noMoreData, and it decides whether the footer shows the "no more" state or the normal pull/idle states. The name suggests a shop's opening hours, which misleads anyone reading or changing the footer logic. Rename the field so it says what it holds. Footer behaviour must stay exactly the same.

In ShopMyTagListView the private boolean isShopOpen is assigned from ShopMyTag.noMoreData in three places: finishRefresh, setRefreshEnabled, and the move handling that reads it on every move. Each time it is read right away to choose the footer state. State 4 means no more data. Otherwise finishRefresh and setRefreshEnabled use state 0, and the move path uses 1 past pullThreshold and 0 below it. The field has nothing to do with whether a shop is open. The name is simply wrong for what it holds, and that is all the problem is.

I'll rename it to noMoreData to match the static it mirrors. One option is to drop the field and read ShopMyTag.noMoreData directly at each branch. But the current code snapshots the flag before branching, and keeping the field makes this a pure rename with no change to when the value is read. setRefreshEnabled always stores true in refreshEnabled, so its else branch always runs. That is existing behaviour, and I'm not touching it here.

ShopListView has the same misnamed field, mirroring ShopStreetActivity.reachedEnd, so I'll rename that one to reachedEnd for consistency. Every read and write of the field must change, or the build breaks. The field is private, so nothing outside the class is affected. A test should pin the footer states: 4 when the flag is true, and 0 or 1 depending on the margin versus pullThreshold when it is false. Those results should be the same before and after the rename.